Exporting a project whose background sound file sits in a folder or has a name with spaces, "#", "%" or parentheses breaks the looped-sound step. The sound is repeated to cover the show's length, and for such paths the joined audio ends up in the wrong place or is never written. A real user sound library often has names like "my sounds/Track #1 (100%).wav", so looped sound must work with any file name. It should also be covered by a test that exports a MOV with such a file.

When the sound is shorter than the show, ExportVcdTask builds a Vector holding the same sound file enough times to cover the length. Each entry is made with File.toURL(), which does not escape characters. The output target is made the same way, from a temp file named after the sound. MediaUtil.concat then turns the output string back into a File through new URL(outUrl).getFile(). That yields the raw URL path text, not a decoded file path. The two halves disagree. toURL leaves "#" unescaped, so a URL parser reads it as a fragment marker. When a URL is properly escaped, getFile hands back text like "%20" instead of a space. Either way, AudioSystem.write targets a path that differs from the temp file the export later reads.

The fix is to build every URL with toURI().toURL(), which escapes consistently, and to decode the output with new File(URI.create(outUrl)), which is the exact inverse. I considered decoding getFile with URLDecoder, but it turns "+" into a space and still can't recover from an unescaped "#". The input URLs presumably feed AudioSystem or a URL-based loader, and those should accept escaped URLs. I still need to check that nothing else in MediaUtil rebuilds files from these strings with getFile.

In the test, the WAV-generating code in publishesAviWithLoopedSound moves into a small helper so a second test can write the same tone to an awkward path. That path is a folder with a space and a file named "Track #1 (100%).wav", exported as MOV. The test asserts the "soun" marker is present in the output, which proves the concatenated audio was actually found and muxed.